The wallet's emoji input filter has no test coverage. We rely on it to strip emoji from text fields such as transfer remarks, but nothing guards its behaviour. I want a regression test that proves it removes emoji, keeps the surrounding text, and leaves emoji-free input unchanged, so a later refactor cannot quietly break it.

FilterUtil.FILTER_EMOJI is used as an Android InputFilter on text fields. Its contract is the usual filter(source, start, end, dest, dstart, dend) one: return a replacement CharSequence when the input must change, or null to accept it unchanged. I want to check both branches directly, through filter() with an empty SpannableString as dest, rather than through a widget. A widget test would depend on EditText wiring that isn't what I'm testing. The test goes into the existing SharedRulesTest, which already extends BrokerTestCase and runs Android classes.

The mixed input needs awkward cases. Chinese text must survive, because a filter based on code-point ranges could wrongly treat CJK as emoji. I also include a surrogate-pair emoji (U+1F600) and a BMP symbol followed by the U+FE0F variation selector. The expected result is exactly "转账ok", so the selector must not be left behind as a stray character. For clean input like "备注1" the result must be null, not an equal string, so the test pins down the no-change path of the contract.